The singleton accessor in TrackingDao's InstanceHolder carries clutter: a leftover Kotlin Unit assignment inside the lock, plus temporaries that are only returned or passed on. This makes the code harder to read. The accessor should be tidied up without changing how the instance is created or returned.

Right now the InstanceHolder accessor checks TrackingDao.getInstance(), and if it is null it locks on Reflection.getOrCreateKotlinClass(Tracker.class). Inside the lock it checks for null again and builds a new TrackingDao from the application context. It then assigns Unit.INSTANCE to a local that nothing reads. After that it stores getInstance() in mdDao and returns it. The Unit local is dead code, and it is the only reason for the kotlin.Unit import in this file. The applicationContext and mdDao temporaries add nothing either.

I'll pass context.getApplicationContext() straight into the constructor, return getInstance() directly, and drop the Unit line and its import. I'm leaving the double-checked locking and the odd lock object alone on purpose, because changing either would change behaviour and that belongs in a separate task. This is purely a cleanup. A test only needs to confirm that repeated calls still return the same instance and that the instance is built from the application context.